In the need-publish screen, two methods carry names that say the opposite of what they do. The one named like a network-receiver registration actually opens the image picker. The one named like an unregistration actually shows the upload progress overlay and blocks touches. Anyone reading the add-tile click, the permission result or the upload flow is misled. Give these methods names that match their behaviour, and keep the behaviour exactly as it is.

Today `registerNetworkReceiver()` configures `ImagePicker` (no camera, a fresh previous-selection list) and launches it. Its Javadoc already says it opens the image picker. `unregisterNetworkReceiver()` sets a touch listener on `progressLayout` that consumes every touch, and its Javadoc says it shows upload progress and intercepts touches. Neither method has anything to do with network receivers. So at the call sites, the adapter's type-2 add tile, the permission callback when `isAllGrated` is true, and the start of `uploadImages()`, the code reads as if it were registering and unregistering a broadcast receiver. That is wrong and invites mistakes, such as someone adding a matching call in onDestroy. I'll rename them to `openImagePicker()` and `showProgress()` and update the three call sites.

Both methods are public, so I still need to search the project for any outside callers or overrides, for example in `BaseActivity` or in layout/XML references. Renaming alone wouldn't work if a base class declares these names with real receiver logic; I'd need to check that too. I'm not changing any logic here, so the permission-denial case still leaves the picker closed, and the overlay is still hidden only when the publish response arrives. There's no behaviour change to test. The useful checks are that tapping the add tile, and granting permission, still open the picker, and that starting an upload still shows the blocking overlay.